The adapters and fragments pull their drawable resource IDs from a holder class whose name, DrawableRes2, is unclear and reads like a leftover duplicate. Every caller in the app should reference the plainly named drawable holder instead, so the code is consistent and easier to follow.

In ArtistAdapter, the artist placeholder bitmap is decoded once from DrawableRes2.song_artist_place_holder and wrapped in a BitmapDrawable with filtering and dithering switched off. Other classes read their IDs from the same DrawableRes2 holder. FolderAdapter, AlbumAdapter, AddToPlaylistAdapter, AlbumArtFragment, AlbumDetailAdapter and the Kotlin MusicSearchFragment all do this, for placeholders, error images and icons. The "2" suffix tells a reader nothing. I want a single DrawableRes holder that every call site uses.

The fix is a rename at each use site. I change the import and the qualifier, and the field names stay as they are, so the placeholder handling itself does not change. Before I start I need to confirm that DrawableRes exposes every field these classes reference, including song_artist_place_holder. Any file still importing DrawableRes2 then fails to compile, so a full build of both the Java and Kotlin sources is the real check. After that, a quick look at the artist list confirms the placeholder still appears for artists with no image.